MySaveActivity, along with several other activities and fragments, still casts every findViewById result explicitly, for example (FrameLayout) and (TabLayout). These casts are redundant and flagged as clutter or warnings. The view lookups should read cleanly without them, with no change in behaviour.

In MySaveActivity, findViews fetches six views: backLayout, tabLayout, refreshLayout, listView, footer and emptyLayout. Each lookup wraps findViewById in a cast to the field's type. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and every cast is redundant. Keeping them adds noise and lint warnings, and they can mislead someone who later changes a field's type. I'll drop the casts and leave each assignment's target field and resource id unchanged.

Type safety stays the same. A mismatch between layout and field type still fails as a ClassCastException at runtime, exactly as the explicit cast did. The same cleanup has to go through the sibling classes too: TaskBillActivity, MyBillActivity, the order fragments using view.findViewById, and MyTaskActivity's redundant listener casts on `this`. The field declarations might still need a look in case any are declared as a supertype, where inference would just pick that type. A test only needs to confirm the screen still inflates and binds.